The notification preference draft's updaters each hand-build their own copy calls with positional arguments and bitmasks. Many of these edits already exist as shared transforms, and the copies can drift from them. The intensity and rest-override edits should produce exactly the same preferences as the shared transforms, in one place.

ValueDraftUpdate.call applies one of two copies to the store. When kind is 7, it calls NotificationPolicyPrefs.copy with the value cast to RoutineIntensity and mask 11. Otherwise it passes the value as a RestOverride with mask 13. The same edits already exist as SwitchFunction cases 25 (the intensity) and 26 (the rest override), so this is a second copy of that logic. The sibling updaters are moving the same way. FlagDraftUpdate now goes through ActionLambda. TextDraftUpdate uses ComposeLambda2 for the quiet-hours start and end. The push switch moves to DeferredActionRunner.

I'll build one SwitchFunction, with 25 or 26 chosen by the same kind == 7 test, and apply its transform inside applyUpdate, casting the result back to NotificationPolicyPrefs. I'm not changing the mask arguments by hand, because the shared transform already defines them. The value cast now happens inside SwitchFunction, so a wrong value type probably fails there. A test should change the intensity and the rest override and check that each one is saved.